The product list adapter no longer matches the row layouts and their generated binding classes. The layout names it returns for the standard, grid and list styles and for the loading row, the variable and view names it sets on each binding, the binding class it casts the loading-error cell to, and the call that seeds the favourites stream all refer to things that do not exist in this form. The list should build again and show products in all three layout styles, with ranking badges, favourite state, greyed-out images for unavailable items, and working loading and error cells.

Today `getItemViewType` maps a product item to `product_row`, `product_row_grid` or `product_list_row` depending on `layoutType`, and a loading item to `marker_row`. `onBindViewHolder` then switches on the binding type. It sets Kotlin properties such as `product`, `cartHandler`, `favoriteHandler`, `item`, `thumbnailRequest`, `request`, `rankListener` and `detailListener`, pushes the ranking into a nested badge view through `ranking`, and passes `productImageView` to `MemberResolver.setImageUri`. The favourites subject is seeded through `b_2.a(...)`. None of these names match the layouts now in the project, so the adapter is out of step with its resources.

The layouts for product rows are `view_product_list_item_standard`, `view_product_list_item_grid` and `view_product_list_item_list`. The loading row is `view_loading_progress_bar_cell`. The error row stays `view_loading_error_cell`, but its binding class is `PlainContentBinding`, so the layout probably declares a custom class name. I still need to check that. The binding variables are declared with different names, so I will call the generated setters explicitly. For `ProductItemBase` that means `setOrder`, `setRankListener` and `setDetailListener`. For `ArticleItemBinding` it is `setArticleItem`, `setThumbnailRequest` and `setImageRequest`. For `ProductListRowBinding` it is `setItem`, `setImageRequest` and `setThumbnailRequest`. The nested badge views take the ranking through `setDetail`.

The image view ids also differ. Two of the bindings have `thumbnailView` and the list-row binding has `thumbnail`. The favourite setter differs too: `setSelected` on two bindings and `setIsSelected` on the article binding. The name `b_2` is unclear to me. Its seeding factory is `createDefault`, which suggests it behaves like a subject holding a current value, so every row gets an empty set right away instead of waiting for a first emission.

I am keeping the structure as it is: the per-binding `when`, the ranking wrapped in `BadgeState`, the grey-out rule of out of stock or out of period, and subscriptions added to `holder.disposables`. I am not collapsing the three bindings behind one interface. They expose different setter names and view ids, so a shared abstraction would mean touching every layout, which is more than this needs. Explicit setter calls are also less ambiguous than property syntax when the variable names are as generic as `item`, `detail` or `selected`.

A few edge cases matter. A recycled row must not show the old item, so `executePendingBindings` stays after each bind. The favourite subscription must end on rebind, which `holder.disposables` already handles. I also need to confirm which binding class each of the three product layouts produces. If `view_product_list_item_grid` does not yield one of the three handled types, the `when` silently binds nothing. The `MemberResolver` and `BadgeState` helpers have to exist with the signatures the adapter uses: a `SimpleDraweeView`, a `Uri` and a grey-out flag, and a rank `Int`. The callbacks object also still has to implement every listener interface the new setters expect. I should check that next.

A test should pin down several things. Each `ProductListLayoutType` should map to its layout. Loading and error items should get their cells. Binding an out-of-stock or out-of-period item should set a saturation filter on the image, and an available one should clear it. Emitting a new favourite set should update only the rows whose product is in it. Rows should start unselected because of the initial empty set. Rebinding a holder should drop the previous item's favourite subscription.